Loading a save can attach the wrong completion flag and reward to a player's quests. When a saved quest's giver no longer stands at the saved x and y, the quest is dropped, but the matching questComplete and questReward entries removed are the wrong ones whenever more than one quest is saved. Kept quests then show another quest's state and reward. Separately, save and load leave their files open when writing or reading fails partway. Loaded quests should keep their own completion state and reward, and save files should always be closed.

In the terrain loader, each player's questComplete and questReward lists are restored first. Then a loop reads one saved quest per questComplete entry. The loop counter i runs from questComplete.size()-1 down to 0, but the quests are pulled from x with c++, so they come in saved order. When no giver matches at the same x and y, the code removes index i from both lists. That index counts from the end, while the quest being handled counts from the front. With a single quest the two agree. With several, dropping the first saved quest deletes the last flag and reward, and the kept quests end up paired with the wrong data. The comment describing the loop as going "from the end" reflects the same mix-up. The same block appears a second time further down the loader, so both copies need the fix.

The right index for the quest in hand is the number of quests before it that survived. Entries for earlier dropped quests have already been removed, so those survivors sit at the front of questComplete, and the current quest's entry comes right after them. Kept quests probably go into p.questTaken, so p.questTaken.size() at the moment of removal is that count. I still need to confirm that a found quest is appended to questTaken and nowhere else. Using that size keeps the downward counter as a plain count of saved quests and avoids rewriting the loop. Switching i to count upward would also work, but it would break as soon as an entry is removed, because the later entries shift down. I will also correct the comment to say the quests are read in saved order.

Edge cases: if every quest is dropped, questTaken stays empty and each removal takes index 0, which is where the next remaining entry is. If none are dropped, nothing is removed. If several are dropped in a row, questTaken.size() stays the same across them, and that is correct because each removal shifts the next entry into that slot.

The save and load routines open a FileOutputStream or FileInputStream and close the object stream only on the success path. If writeObject or readObject throws, or openSave fails after the file is opened, the file handle leaks. I will switch both save paths and both load paths to try-with-resources. On load, x has to be declared before the block and assigned inside it, because the rest of the method uses it after the streams close. The load paths keep their existing exception handling. The save paths keep their catch that calls Main.perr.skipNext() and prints the stack trace.

For a test, save a player holding at least two quests with different completion flags and rewards, remove the giver of the first one, and load. The remaining quest should keep its own questComplete value and questReward, and both lists should end up the same length as the number of quests kept. A second case where every giver is missing should end with all three lists empty.